The installer can read the signers of apps that are already installed and can clean up its APK cache. It still cannot fetch an app's APK from the catalog or say what a downloaded file contains. I want it to download an APK over HTTPS into the cache. It should show progress, record the file's SHA-256 and remember the final address after redirects. It should then read the package name, version, minimum SDK, requested permissions and signer certificates from the file. When Android does not confirm a signer, the certificates should still be shown, marked as unverified, so the install flow and its settings can decide what to do.

Today ApkInstaller reads an installed package's SHA-256 signer fingerprints. The type it returns has an unclear name, and I am renaming it to CachedDownload. The class also deletes cached files, but only those whose parent resolves to cacheDir. Its dispatcher comes from DispatcherProvider.current. The static fetchPackageDetails builds PackageLookupLambda without the installer instance. Nothing fetches or parses an APK, so the view model's download job has no work to do.

I am moving the coroutine plumbing onto kotlinx. The dispatcher becomes Dispatchers.getIO(), and both async helpers take a plain Continuation. fetchPackageDetails becomes an instance method so the lambda receives this. The class implements HttpFetcher, so the view model can depend on the fetch capability. The cache-path comparison switches to ObjectChecks.equal.

The new download method refuses any URL that does not start with "https://" and throws before it opens a connection. The connect timeout is 15000 ms and the read timeout 30000 ms. The file is a temp file inside cacheDir, so the existing delete path can remove it later. A response outside 2xx throws an IOException that quotes the code. I hash while streaming rather than re-reading the file afterwards, which saves a second pass over the file. VerifyAndInstall later rehashes the file and compares the result with this digest. The source is taken from connection.getURL() after the body is read, so it reflects redirects.

Several cases need care in download. Progress is reported only when the content length is positive, and then only when the whole percent changes, so the UI is not flooded. With an unknown length no report is made, and Downloading.progress stays null. Cancellation works by interrupting the thread. Thread.interrupted() is checked on each chunk and converted into an InterruptedIOException. On any throwable the partial file is deleted and the error rethrown. The connection is disconnected in finally once the temp file has been created.

For inspect, I first ask getPackageArchiveInfo for signing certificates and permissions. If that returns null, I retry with permissions only, because the package may still be readable without certificates. If both attempts fail, I throw ApkParseException. The verified flag is true only when apkContentsSigners is non-empty. Otherwise I open the file as a zip and parse every META-INF entry ending in .RSA, .DSA or .EC as X.509 certificates. The bytes are obtained through SwitchFunction kind 14, whose name is unclear to me. The result is a PackageIdentity carrying minSdk (null if applicationInfo is missing), the permissions list (EmptyList when none) and the verified flag. The "Require a signature Android accepts" setting probably needs to read that flag; the view model still needs a look. CachedApk now takes the path, digest and source, and ApkVerifyCoroutine drives download followed by verification.

Tests for download should cover several cases. A non-HTTPS URL should be rejected. A 404 response should leave no file in the cache. The returned digest should equal the file's actual SHA-256, and the source should be the redirected URL. Progress should rise and end at 1 when the length is known, with no calls when it is unknown. Interrupting mid-stream should remove the file. For inspect, a normally signed APK should come back verified with its signer. A file Android reads without a signer should come back unverified, with certificates taken from its signature block. A non-APK file should raise ApkParseException.